The analytics code passes around and calls a tracker through an unclear type, `bh`, and unclear methods such as `a(...)`. This makes event tracking hard to read and maintain. Every tracking path should use the documented Google Analytics `Tracker` API, and first-run tracking should keep its current behaviour.

Today `WallpaperTracking.trackFirstRunDefault` and `trackFirstRun` take a `bh` tracker and forward it on, probably to `TrackingHelper.trackEvent`. That method, in turn, calls `tracker.a(category, action, label, value)`. Nobody can tell from `bh` or `a` what is being called. `WallpaperService` already imports `GoogleAnalytics` from `com.google.analytics.tracking.android`, so the readable `Tracker` type from that same package is the natural replacement.

I can't change this file by itself. The signatures here have to match `TrackingHelper`, the `TrackerLifecycleListener` interface and every class that implements it (such as `FacebookActivationListener`), `DailyEventTracker`, the wallpaper scene, the icons and the service's tracker field. Every `a(...)` event call becomes `sendEvent(...)` with the same arguments. In this file only the import and the two method signatures change. The once-per-install first-run logic stays as it is. A test should confirm that the first-run event fires once and then stops after the preference flag is saved.